When the game tracks a purchase, it is unclear whether the partners actually receive the price. Facebook in particular seems to get the purchase without its content id. The routing tests only check which adapters recorded a non-repeating event. None of them looks at what Adjust or Facebook were handed for a purchase, or at whether the user id, Nexon device id, push token and debug mode set by the game reach those partners. Purchase reporting drives revenue attribution, so a silently dropped field goes unnoticed. Purchases should arrive with their token, revenue, currency and content id, and the ids and debug mode should arrive as the game set them.

The routing test checks one thing today. After an event it reads the "NXADS" shared preferences and asserts which adapter keys, such as "TNK(LEVELUP)", were or were not written. That shows an adapter accepted a non-repeating event. It shows nothing about the payload, and a purchase is sent every time, so it is not something the preferences capture. The Facebook adapter re-reads its content-id parameter name by reflection on every purchase. It looks it up on "com.facebook.appevents.AppEventConstants", but the Facebook class is AppEventsConstants. The read probably fails, and on the first failure CONTENT_ID stays null, so the purchase goes out without its content id. The fix is to read from the correct class name. I want a test that would have caught it.

The first test checks what the partners actually hold. For Adjust that is simple: the stubbed SDK exposes its tracked events, so I take the last one and assert token "buy001", revenue 1200 and currency "KRW" for a "gem100" purchase. Facebook is harder because its SDK queues events rather than sending them straight away. I could peek into AppEventQueue internals from the test. The example game, though, needs the same reading to print what a purchase reached. So I'll make JobsH public and reuse its helper, which persists the queue, reads the disk store back, and answers on the main thread. The test waits on that answer with setup.waitFor and then asserts fb_content_id and fb_currency. If the helper gives up it hands back null, and the test then fails when it reads the field. That failure is noisy but correct.

The second test covers the ids. Debug mode has to be switched on before initAds, the same way a game calls JavaNXAds. After that I assert that Adjust's config is in the sandbox environment and that the Facebook SDK has debug enabled. I pass the user id as " player-7 " on purpose, so the test confirms it is trimmed before it reaches Adjust's callback parameter "uid" and Facebook's "uid". The Nexon device id should show up as "nexon_device_id", and the device token should become Adjust's push token.

Debug mode and the Facebook debug flag are static state, so they would leak into later tests. I reset both in a finally block. Both new tests use try-with-resources on ExampleSetup, so it is closed even when an assertion throws. The older test only calls close at the end.

Beyond the test itself, the example game's event job should print what Adjust and Facebook received for a purchase, not just the preference keys. A new "ads.ids" job would let the same id and debug-mode check be run by hand from ExampleGame.